The PK code (the live PK view, the PK history fragment and the match animator) is full of leftover noise. Logger calls carry empty `new Object[0]` varargs or `(Object)` casts. A varargs formatting call builds its argument array by hand. `findViewById` results are cast though the generic form makes that needless. A lambda carries an explicit `Consumer<BaseResponse>` cast, and a local named `inflate` says nothing. This makes the code harder to read and review. I want these spots cleaned up so they read like ordinary modern Java, with no change in behaviour, log output or UI.

Right now the live PK view logs through orhanobut's Logger in two odd ways. The intruder messages, such as "新增一个入侵者", "移除一个入侵者" and the remaining-count message, pass an explicit `new Object[0]` as the varargs tail. The tips and random-PK messages are cast to `(Object)` before going to `Logger.d`. Both forms compile and print the same text, but they are noise. Dropping the empty array still goes through the same varargs `i(String, Object...)` overload. Dropping the `(Object)` cast still resolves to `d(Object)`, since a fixed-arity overload is chosen before the varargs `d(String, Object...)`, which is fine for these plain string literals. None of the literals here contain a `%` sequence either, so the output stays the same.

In `switchAutoMatch` the `doOnNext` lambda is cast to `io.reactivex.functions.Consumer<BaseResponse>`. The observable returned by `controller.switchAutoMatch(enable)` already fixes the element type, so the compiler can infer the lambda's type without help. The cast was also the only reason the `Consumer` import existed, so once it goes the import is unused and should be removed. Before removing it I need to confirm nothing else in the file refers to `Consumer` by its simple name. If something does, the import stays. Any other use I find should keep compiling after the change.

In `showClearTips` the inflated popup layout sits in a local called `inflate`, which reads like a method name. I'll rename it `contentView`, since that is exactly how it is used with `popWindow.setContentView`. The `(TextView)` cast on `findViewById(R.id.tv_pk_clear_tip)` goes away because the generic `findViewById` infers the target type from the assignment. The global layout listener, the work it does once the popup is laid out, its self-removal and the popup sizing all stay exactly as they are.

The same cleanup belongs in the files that go with this feature. In the PK history fragment, `ToastUtil.getString(R.string.pk_send_pk_msg, new Object[]{...})` can take the highlighted nickname string directly. I'm assuming, probably correctly given how it is called, that `getString` takes format args as varargs, and passing a single String then builds the same one-element array. In the match animator, the `(ImageView)` casts on the avatar lookups can go the same way, as the arrow lookups next to them already do without casts. All of this assumes the project compiles against an SDK where `findViewById` is generic, which the uncast arrow lookups suggest it is.

I'm not choosing other options the code hints at, such as bringing in a logging wrapper or turning the anonymous listeners into lambdas. That would widen the change past pure cleanup and make it harder to confirm nothing moved. I'll keep the fully qualified `com.orhanobut.logger.Logger` references as they are for the same reason.

There is no new behaviour to test. The useful checks are that the build compiles with the import gone, and that the log lines and the clear-tip popup look the same as before. If the logger is ever swapped for a test double, a check that the intruder add and remove messages still go out at info level with the same text would lock that in.